The minor-mode screen, like several other activities, still imports preference and event helpers from old locations: PreferenceStore, the bare event package, and a top-level view package for setDebouncedClick. Those helpers now live under PreferenceUtils, app.event and app.ui.view. The activities should use the current locations so the app builds consistently. Behaviour must stay exactly the same, including the "mode_minor" flag and SET_MINOR_MODE handling.

MinorModeActivity reads the "mode_minor" flag through PreferenceStore.getValue in two places. One is initVM, when it first shows the bar title and toggle text. The other is handleEvent, when a SET_MINOR_MODE message arrives. It also imports EventMessage, EventType and setDebouncedClick from unqualified packages. The shared helpers are being consolidated under app.event and app.ui.view, with preference access through PreferenceUtils in com.selrevan.mvvm.utils, so these references have to follow. I am only swapping imports and the receiver object. I am not adding aliases or shims. A wrapper would leave two names for the same store, and every caller is being moved anyway. The key "mode_minor", the false default and the Boolean cast stay as they are. PreferenceUtils.getValue probably has the same signature, but I should confirm it returns the same stored value, or existing users could see their minor-mode state reset.

The same rename runs through MinorModeSetActivity, MinorLockActivity, SettingActivity, DeleteAccountActivity and StockDetailActivity, plus other files. I still need to search the project for leftover PreferenceStore or old event imports. A quick check should pin down behaviour: toggling minor mode in the set screen, then returning here, should flip the label between 开启 and 关闭 via the event.